In the comment tree, the icon next to some annotations comes out wrong. An area-highlight square gets a grid icon that should be drawn in its border color. A polygon cloud comment should show the cloud icon, but the check looks at the wrong text to spot it, so it can be missed. Both should show the expected icon and color.

The renderer picks an icon per annotation type. For a SquareAnnotation flagged as an area highlight, it builds a GridIcon from getLineColor(). For a FileComment that is not a dimension, it shows the CloudIcon only when getDimensionText() equals "PolygonCloud", and otherwise falls back to SquareFrameShape. The annotation accessors are being reworked across several files. The grid should follow the annotation's border color, so I read getBorderColor(). "PolygonCloud" is an intent value, not dimension text, so the check belongs on getIntentText(). I keep the null check before equals, so a comment with no intent still falls through to the square frame.

I leave the branch order as it is: isDimension() still wins first and CornersIcon stays. The logic shape is unchanged. Only the accessors differ, so other callers of the old names probably need a look too. A test should render an area-highlight square whose border color differs from its main color and check the grid uses the border color. It should also render a FileComment with intent "PolygonCloud" and get a CloudIcon, and one with a null intent and get a SquareFrameShape.